Callers in the local file content provider have to cast whatever AttachmentStore.loadAttachments returns to AttachmentImage. The lookup should already hand back AttachmentImage values, so these casts can go and the compiler catches a wrong value type instead of a runtime cast.

The content provider handles two URI paths, and each reads surveyGroupID, surveyID and attachmentID from the path segments. Each then calls AttachmentStore.getInstance().loadAttachments(surveyGroupID, surveyID).get(attachmentID) and casts the result to AttachmentImage before checking it for null. The cast suggests loadAttachments currently returns a map whose values are untyped or a supertype. That is why every caller needs a downcast that can only fail at runtime.

My plan is to change loadAttachments in AttachmentStore so that it declares a map with AttachmentImage values, probably a Map<String, AttachmentImage>. Then the casts in this provider can simply be dropped. I still need to look at the other callers of loadAttachments and at whatever populates the stored map, because they have to agree on the value type. The null check after get stays as it is, since a missing ID still returns null. A test should confirm that looking up a known attachment ID returns the stored image and that an unknown ID returns null.